The presenters and the consent repository interface type their results as `CheckoutState` in the settings, profile and state callbacks. Those use cases actually return app-wide configuration, not checkout-specific state. The name misleads anyone reading the main screen, profile, cart and checkout flows. Every one of these callbacks and mappers should carry the configuration type under its proper name, and behaviour and call arguments should stay as they are.

Right now `MainScreenPresenter` implements the `ConsentRepository` methods `loadSettings`, `refreshState` and `queryWithMapper` with `Consumer<CheckoutState>` and `Function<CheckoutState, T>`. `loadSettings` runs `getProfileUseCase` with a fixed empty string. `queryWithMapper` feeds `profileUseCase` output through the caller's mapper. `refreshState` has an empty body. The value these use cases produce is configuration, so `CheckoutState` is the wrong name.

The model class in the `checkout` package is now called `AppConfig`, so this presenter has to follow. I'll switch the import and the three signatures, and update the inline comment that says profileUseCase yields a CheckoutState. I could add an alias or a wrapper that maps one type to the other, but that would leave two names for one thing. A straight retype is simpler, and the `@Override` annotations force the signatures to match the interface anyway. I'm not touching method bodies. `refreshState` stays empty and the empty-string argument stays as it is.

Other code has to move with it in the same step. `ConsentRepository` needs the same three signatures. `ProductsPresenter`, `ProfilePresenter`, `CheckoutPresenter` and `CartPresenter` use the type in their callbacks and mappers. The use case classes, probably including the profile and store-info ones, must declare `AppConfig` as their result type, and that still needs a look. So do any view-layer lambdas that name the old type. A leftover reference won't compile, so the build itself is the main check. A test should confirm that `loadSettings` still passes an empty string to the profile use case and delivers its `AppConfig` to onSuccess, and that `queryWithMapper` applies the mapper before onSuccess.